The text auto-fit in TextViewHelper ignores minFontSize. The loop keeps shrinking the font by half a dip until the text fits, so with a very narrow or zero availableRange the font ends up tiny or even non-positive. The font should never shrink below the configured minimum.

Right now the loop starts at maxFontSize and keeps lowering it by 0.5 dip, calling setTextSize each time, while measureText of the text is greater than availableRange. Nothing checks minFontSize. The comment even says minFontSize is not a lower bound. With availableRange at 0, which is what the Builder's javadoc says unset fields default to, any nonempty text keeps the loop going, and the size can fall below minFontSize and past zero.

I'll add maxFontSize > minFontSize to the loop condition. I'll also clamp each step with Math.max(maxFontSize - 0.5f, minFontSize). Without the clamp, a gap that isn't a multiple of 0.5 would overshoot the minimum. Text that still overflows at minFontSize simply stays at minFontSize. If minFontSize is at or above maxFontSize, the loop doesn't run at all. I'll update both comments to match.

Tests should check that a range of 0 leaves the size exactly at minFontSize. They should also check that a text which fits after two steps from 18 ends at 17.